The circle page's online count ("N人在线") should open the circle's group chat for the user's own role. Today no screen can start ChatActivity on a group chat, so that tap has no chat to open and the user cannot reach the group conversation from the circle.

ChatActivity today opens only for a contact. Per its class comment, that is the plainest form, titled with the contact's name and tied to a role id, where -1 means none. Nothing gives callers a way to start it on a group. The circle page, whose online text gets a click handler, needs to start the chat of the own role in the circle's group. So I want a static entry point that takes the activity, the role id, the group id and the group type. It sets key_chat_type to 1, puts the group id under KEY_CHAT_CONTACT_PRIMARY_KEY and puts the role id under KEY_CHAT_ROLE_PRIMARY_KEY. A helper keeps these extra names in one place instead of spreading them across each caller.

For now groupType goes unused. I keep it in the signature so callers can pass it once group types matter. Whether onCreate already handles chat type 1 with a group key still needs a check. The circle test should pin down that tapping online_text starts ChatActivity and should check the extras it carries.